When the cache feature flag is off, the cache read path asks the remote ad service for a signal instead of the cached ad response. The read task and the service manager should fetch the cached ad response in that case, so a cached entry can actually be served.

Right now CacheReadTask picks between two remote calls on cacheServiceClient.isFeatureEnabled(). When the flag is on it calls getAdResponse(cacheOffering). When it is off it calls getSignal(cacheOffering). It then checks entry.hasContents() and wraps the contents in a CacheInputStream, probing one byte. CacheServiceManager.callService makes the same choice, and its doc comment names getSignal as the fallback. A signal is not the cached response this code means to stream, so the fallback branch should call getCachedAdResponse on the remote interface. The flag-on branch stays as it is, and so does the empty-entry handling.

Both call sites have to change together. The doc comment in the manager needs updating too, and any other callers of getSignal still need a look. A test should stub the service with the flag off and confirm the cached-response method is the one invoked, and that its contents reach the input stream. It should also cover an entry with no contents.